The EMI album-level price lookup in PricingLabelManager is wrong. It runs the track-price query and binds service channel, disk count and track count, so albums get per-track pricing instead of their album price. It should look up the price using only the business partner ID and product type.

Right now this method takes its SQL from pricingquery.getEMITrackPrice(). It binds five parameters in order: cpmd.getBpId(), getProdTypeCd(), getSvcChnlCd(), getTotDiskCnt() and getTotTrackCnt(). The comment above them claims disk and track counts come from album metadata. But this path is meant to price an album, and the track-price query keys on service channel and track/disk counts. That is the wrong lookup for an album. I'll switch to getEMIAlbumPrice() instead of tweaking the track query's bindings, because the album query is the one the pricing query class provides for this case.

The bound list has to match the album query's placeholders exactly. DBUtil.getPstmt binds by position, so extra parameters would misalign or fail. I'm keeping BpId and ProdTypeCd in that order and dropping the other three along with the now-wrong comment. I still need to check that getEMIAlbumPrice has exactly two placeholders in that order. A test should run an EMI album through this path and assert that the album price comes back and no binding error occurs.